Two fields in GameCanvas have names that say the wrong thing about what they hold, which misleads anyone reading or changing the code. The int that tracks which one-time tips have already been queued is called unlockedMask, as if it recorded unlocked content. The counter that resolveAction passes to the model when picking a move is called tradeStep, though it has nothing to do with trading. Please give both names that match their real roles and update the comments that mention them. Behaviour and the saved-state format must stay exactly as they are now.

In queueText, unlockedMask is read and written as a bitfield keyed by tipId: when bit 1<<tipId is clear, the code sets it and returns a string from stringTable at index 72+tipId, optionally with a prefix. So each bit means "this tip has already been shown", and it has nothing to do with unlocking. The caller holds a comment saying saveState runs right away so the tip's bit is stored as soon as the tip is queued. unlockLevel, a separate field that is reset next to it, makes the word "unlocked" even easier to misread. I will name the field shownHints.

tradeStep is set to 0 when state 11 opens. resolveAction passes it to playerSlots[selectedIndex].selectBest and increments it on every tick. The Javadoc says a negative result means the model is not ready yet, so the next tick tries again with a higher value. It behaves like an escalating search depth or effort level, so I will call it searchLevel. I have not checked how selectBest uses the argument, and that is worth a look so the new name stays honest.

This is a pure rename with no change in logic. I could have added comments to explain the old names, but the misleading names would still show up at every use site, and both fields are private, so renaming them touches nothing outside this class. The save path writes the field with writeInt and the load path reads it with readInt, in the same position. Only the identifier changes, so existing save data keeps its meaning: the same int in the same slot. The reset path still sets the field to 0.

To be complete, I have to change every reference in this class: the declarations, the state 11 setup, the selectBest call, the increment, the save, load and reset paths, queueText, and both comments that name the fields. The compiler will catch any reference I miss. Other classes cannot see private fields, though reflection or serialization by field name could in principle, and that is probably not used here but worth a quick search.

No new test is really needed. The useful checks are the existing behaviours. A tip is returned once and then suppressed. Saving and loading keeps the shown-tip bits. A state-11 action retries with a rising argument until the model returns a non-negative card.